The editor's Robolectric test class has become hard to read. Dozens of places spell out fully qualified class names inline (ColorSeekBar, ImageView, TextView, EditText, BitmapDrawable, ViewPager, ShadowToast, ShadowDialog, AlertDialog and others), and there are imports nothing uses. The polling helper that waits on background work gives up after only a few seconds, which is tight on a slow machine for the remote sticker tests. And the back-button test's name doesn't say what it checks. The class should read cleanly, wait longer, and have an accurate test name, with no change to what the tests assert.

The test class mixes two styles. Some types are imported normally. Many others are written out in full at every use: android.widget.ImageView, android.widget.TextView, android.widget.EditText, com.rtugeek.android.colorseekbar.ColorSeekBar, android.graphics.drawable.BitmapDrawable, android.support.v4.view.ViewPager, android.support.v4.app.FragmentPagerAdapter, java.util.concurrent.Callable, and the Robolectric ShadowToast and ShadowDialog. Lines like the casts in drawRedStroke, or the AlertDialog button lookups in the back-press test, end up long and noisy. Meanwhile android.support.v4.app.DialogFragment and ActivityController are imported but nothing in the class appears to use them. I want to import each of these types once and use the short name everywhere.

This has to be a purely mechanical rewrite, so I need to check that no short name clashes with something already imported. Fragment is already imported from the support library, so FragmentPagerAdapter and ViewPager should come from the support packages too, not the framework ones. AlertDialog must be the v7 one, since the test casts ShadowDialog.getLatestDialog() to it. I also need java.nio.file.Files, java.util.Arrays and java.util.Collections for the save-quality and remote-sticker tests, and BitmapFactory for the format check. Some types will stay fully qualified, such as java.util.List, ArrayList, ByteArrayOutputStream, Typeface and the FirebaseAnalytics reference, because they appear only once or twice. Importing them would not buy much, and I'd rather keep the scope small. I'll put the new imports in one block next to the existing ones and not reorder the whole import section. That keeps the change easy to check against the old version.

The second point is waitFor. It polls a Callable<Boolean> up to 600 times, sleeping 10 ms and calling idle() on each pass. That is roughly six seconds of sleep. The remote sticker test waits for a downloaded image to show up in the first sticker page, and later for the DetailDialogFragment to close after a remote sticker is picked. The StickerFetcher analytics test also waits for an event to be logged. All three depend on real background threads. Six seconds leaves little margin when the machine is loaded. I'll raise the iteration bound to 2000 and keep the 10 ms step, so a fast pass still returns as soon as the condition holds and only a slow one waits longer. I considered making the step larger instead, but that would add delay to every passing run.

Third, backWithChangesAsksAndWithoutLeaves no longer describes its body. The test adds an emoji layer and presses back. It clicks BUTTON_NEGATIVE and checks that the dialog closes and the activity keeps running. It clicks BUTTON_POSITIVE and checks that SaveDialogFragment is shown. It clicks BUTTON_NEUTRAL and checks that the activity finishes. So it covers the cancel, save and discard paths of the prompt, and the name should say so. Renaming it to backWithChangesAsksSaveDiscardCancel changes nothing at runtime, but anything that selects tests by name would need updating. I'll check whether a run filter refers to the old name.

The edge cases are compile-level. A wrongly chosen import, for example the framework AlertDialog or ViewPager, would either fail to compile or fail the casts at runtime. So the real check is that the class compiles and every test still passes with the same assertions.

No production code needs to change. I just need to run the full class afterwards, confirm it passes, and confirm that waitFor still returns early when its condition is already true.